The generated binding class for the login screen gets its default component from an unclearly named helper, `f_2.g()` in package `c.k`, instead of the standard data binding API. Its comment also refers to the mapper's lookup method by the unclear name `b`. This makes the class hard to read and ties it to a package nobody recognises. The binding should use the regular androidx data binding entry points, and its comment should use the readable method name, while behaving exactly as before.

Today the component-less overloads of `ActivityLoginBinding`, namely `bind(View)`, the three-argument `inflate`, and the one-argument `inflate`, all pass `f_2.g()` as the component. So every path ends in a component-taking overload. The meaning of `f_2.g()` is unclear from its name. Its role, supplying the default component, is exactly what `DataBindingUtil.getDefaultComponent()` provides. I'll switch all three call sites to that and import `DataBindingUtil` in place of `c.k.f_2`. The deprecated component-taking overloads keep their signatures and their cast to `ActivityLoginBinding`. The comment on `bind(View, Object)` still holds: the cast is valid only when the root tag is "layout/activity_login_0", and any other tag throws. I'll reword it to name the mapper's `getDataBinder` instead of `b`.

This can't be done for one file alone. The other generated bindings (`ActivityMainBinding`, `TipsDialogLayoutBinding`, `CustomToastViewBinding`, `DialogMsgBinding`, `AdDialogLoadingBinding`) use the same helper and need the same swap. The game SDK's `DataBinderMapperImpl` should extend `DataBinderMapper` and override `getDataBinder` instead of `b`, though it maps only the SDK's two layouts, not the login layout. Other mappers or callers that still use the `c.k` names probably need a look as well. A test should confirm two things. First, inflating or binding through the overloads without a component still returns an `ActivityLoginBindingImpl` for the expected root tag. Second, a mismatched tag still throws.